When a user picks a picture for a comment and taps send while offline, the request for upload places fails, and the screen gives no clear message about why. Sending a picture comment that cannot be uploaded should tell the user what went wrong.

Right now the chain in CommentFragment uses onErrorReturn. On failure it builds a WrappedException with ERROR_TOAST, throws that object away, and returns null. RxJava 2 does not allow null values, so the stream fails with a NullPointerException-style error instead of the real one. My comment there even says onError then handles it. So whatever onError wraps and shows is probably the null complaint rather than the network failure, such as the host not resolving. The user sees a meaningless message or nothing useful.

The smallest fix is to switch to onErrorResumeNext and return Observable.error(throwable). That passes the original throwable on, so onError can wrap it and show its message, and still no dialog opens. I keep the unused WrappedException construction for now, though it looks pointless and still needs a look. I am not making onErrorReturn return a placeholder BaseModel, because onNext would then treat it as a success and try to open the dialog. A test should pick a real picture, tap send with the server's name unresolvable, and check that the shown toast carries the actual failure reason.